The orange file screen has two problems. When the activity is recreated, for example after rotation or process restore, a second copy of the disk file fragment gets stacked into the container. And pressing Back sometimes does nothing at all, so the user cannot leave the screen. Back should still clear an active search first and close the screen otherwise.

Right now onCreate always builds a new DiskFileFragment and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the old fragment, so we get a duplicate. Also, diskFileFragment then points at the new instance, not the restored one the user actually sees. My fix is to look up the existing fragment by container id first, and create and add one only when none is there. The SharedTerraceHelper is new per activity, so I still hand it to the fragment on every onCreate, whichever instance we end up with.

In onBackPressed, the current branches only handle the search-reset case, and super.onBackPressed() is never reached. I'll add an else to the inner search check and another to the outer condition, so both fall through to super. That keeps "clear search first" intact.

To test, rotate the screen and confirm there is one fragment with a working share helper. Then check that Back with a non-empty search clears it, and that Back otherwise finishes the activity.